Dialogs across the notes and Q&A screens are requested from DialogFactory with bare integer IDs such as 58, 62 or 64. Nothing at the call site says which dialog these numbers open, and a mistyped number quietly opens the wrong dialog. Call sites should name the dialog they want, so the code reads clearly and is harder to get wrong.

Today EditMyNoteFragment opens its dialogs with raw numbers. It calls getDialog with 62 for the leave-without-saving confirmation, getDialogWithBundle with 57 for the reminder title input, and getDialog with 58 for note deletion. The only hint of meaning is a comment or the enclosing method name. The same numbers are spread across other screens: 58 in MyNoteListAdapter, 59 and 64 in IndividualQuestionFragment, and 59, 60, 63 and 64 in QuestionAnswerFragment. That makes it hard to see that two call sites share a dialog, and easy to pass the wrong ID.

I'll give each ID a descriptive named constant on DialogFactory and use those names at every call site. Examples are DELETE_NOTE_DIALOG, REMINDER_TITLE_DIALOG, LEAVE_WITHOUT_SAVING_DIALOG and DELETE_ANSWER_DIALOG. An enum or sealed type would be stricter, but it would mean changing the getDialog and getDialogWithBundle signatures and every existing caller, which is more than this needs. Each constant must keep exactly the value it replaces, or a screen will open a different dialog. The factory's own dispatch probably still matches on the literal numbers and could use the constants too; that still needs a look. The button callbacks stay as they are. A test only needs to confirm that each named constant maps to the same dialog as before.